The video test only checks that the video screen asks for the playlist. It never checks that the stream actually plays. The player could fail to parse or decode the stub stream and the test would still pass. The test should prove that playback runs to the end of the stream without a player error, with the final position roughly matching the stream's length.

Right now the test counts occurrences of "playlist.m3u8" in TestHost.stubLog() before launching VideoActivity. After building the activity it waits until that count goes up. A new request only shows that the activity started loading. A broken segment, a codec failure or a parse error would all slip through, because nothing looks at the player afterwards. Counting log entries is also indirect and depends on what the stub logs.

I'll keep the built VideoActivity and get the Player from the StyledPlayerView at R.id.player_view. I'll wait until it reaches Player.STATE_ENDED or reports a player error. Including the error in the wait condition stops a failure from hanging until the timeout, and a separate assertNull then reports the error clearly. The test then asserts that getCurrentPosition() is 1000 ms within a 100 ms tolerance. This probably relies on the stub stream being about one second long, so the stub server or its media files need checking and may need to change to serve a real, short, decodable stream. Playback must also make progress under Robolectric's looper, which the waitFor helper probably handles. The request-count variable is no longer needed, and the test needs the Player import.